Every screen and service builds its own Volley request queue by hand, pairing `Volley.newRequestQueue` with the stack from `SslUtils`. This repeats the same wiring everywhere and starts a fresh queue on each call, even on every button tap. Callers should get a ready queue from one place instead.

Right now each caller, such as `invite_freinds`, `B_signup`, `B_signup_code`, `MyFirebaseMessagingService`, `ProfileHelper` and `SamandAdapter`, writes `Volley.newRequestQueue(ctx, SslUtils.createRequestQueue(ctx))`. Despite its name, `createRequestQueue` hands back the stack, and the caller builds the queue. The pairing is copied around, and a new queue with its own worker threads is started per request. I'll give `SslUtils` a `requestQueue(Context)` method that owns the whole construction. Every call site then shrinks to one call and drops its `Volley` import. That also leaves one place where the queue could later be reused, probably tied to the application context.

The callers pass very different contexts: activities, a `FirebaseMessagingService`, a cast `(Activity) context` in `ProfileHelper`, and the static `SamandSefid.activity` in the adapter. So the helper should take a plain `Context` and not hold on to an activity. Files not yet touched still need a look for the old pattern. A test should check two things: the returned queue runs on the `SslUtils` stack, and no direct `Volley.newRequestQueue` calls remain.